The interface for game sound effects in the sound package is called PurchaseManager, though it has nothing to do with purchases. Its own doc comment says it is for game sound effects played by SoundPlayer. The misleading name makes the code hard to read next to the real billing classes. It should get a name that says it manages sound, and every user should follow.

The interface in com.galvofen.chess.online.common.sound documents itself as game sound effects played by SoundPlayer, and it declares init(). SoundPlayer implements it alongside Handler.Callback. Its name, though, suggests billing, and the component code also imports BillingClientWrapper and PremiumPurchaseFlow, so a reader easily takes it for purchase logic. I rename the type to SoundManager, which matches its package and its doc comment. Then I update every reference: the import, the cached field, and the return type of getDialogProvider in MainComponentImpl, plus the MainComponent interface, MainActivity, GameFragment and SoundPlayer's implements clause.

I keep this to a type rename only. Field and accessor names such as purchaseManager, statusPanel and getDialogProvider are just as unclear, but renaming them touches more call sites. That is better done as its own step. The lazy caching in getDialogProvider and its comment about the single-thread executor stay as they are. There is nothing to test in behaviour. The check is that the project compiles, and a search for the old name should probably cover other modules and any reflection or config strings.